Request chains in the activities are inconsistent. Some call `addParams`, `setParams` or `addPostParams`, and lifecycle binding is done through `call`, `compose` or similar methods. The callback is then started with `subscribe`, `execute` or `request`. Callers should use one uniform chain: set params, bind to the lifecycle, then start the request with the callback. This makes call sites easier to read and keep correct.

In this activity, both requests (the SMS code send and the phone bind) pass `bindUntilDestroy()` to `call`. The result is cast to `JsonRequest`, and `subscribe` is then invoked with an `ApiCallback`. Elsewhere in the codebase, `call` also means "start with this callback", so using it here to take a lifecycle transformer is confusing. The request builder probably now exposes `bindLifecycle` for the transformer and `call` for the callback. I'll rewrite both chains that way and keep the `JsonRequest` cast, since the callback invocation still goes through it.

I'm renaming each call site rather than adding overloads, because keeping the old names alongside the new ones would preserve the ambiguity. The same rewrite applies across the other activities, including `addParams` → `params` and `execute`/`request` → `call`. Signatures of `ErrorCallback.onFailure` may differ per site and need a look. A compile of the module is the main check. A test should confirm that the callbacks still fire, and that binding stops delivery after destroy.